The dialog builder and its callers fetch button labels with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The labels should be looked up through the app's named string resources, so the code stays readable and keeps resolving to the right text.

At present `setPositiveButton` and `setNegativeButton` in `AppAlertDialogBuilder` ignore their int argument. They read the label from a hard-coded literal: `getString(2131689541)` for positive and `getText(2131689523)` for negative. The settings activity also passes those same literals, plus others for the keep-alive title and message. The numbers say nothing about which text they mean. They also tie the code to one build's ID assignment, so any change in resource generation can show the wrong label or fail to find one.

I replace the literals with `R.string.dialog_open` and `R.string.dialog_cancel`, which means importing the app's `R` class. The caller in `MusicPlayerSettings` switches to the named constants too. An alternative is to make the builders use the passed int. I keep the current behaviour of ignoring the argument, so that only the lookup changes. Other places probably use raw IDs as well and still need a look. A test should check that the dialog buttons show the expected open and cancel texts.